When a tenant who belongs to a company opens the check-in form, it should come pre-filled from the company's employee list: the tenant's own details plus the co-tenants. Today that list is not used, so company tenants must re-enter details already on file.

In `CheckinAddPresenter`, a successful `UnitContractBean` result carries `data` in encrypted form. It is passed through `AESUtils.deCode` with a fixed key string, and Gson then maps the output onto `UnitContractBean.DataBean`. A non-empty `list` fills the form, and a missing or empty one falls back to the single-record update. The key string the presenter passes probably does not match the one the employee data is enciphered with. That would leave the decoded text unusable, so the list never reaches the form. I will change only the key argument to the matching value. Skipping decryption is not an option, since the data always arrives encrypted, and the single-record fallback path stays as it is.

To pin this down, I will add a test in `CheckinAddTest`. It logs in as `E0001`, opens `CheckinAddFragment.add`, and waits until `member_recyclerView` shows "姓名: 孙七". It then checks that `xm_tv` reads "赵六" and that a member showing "性别: 女" appears. This relies on the session fixture for `E0001` returning an encrypted employee list built with the same key, which I still need to confirm.